HttpFetcherFactory still uses unclear short type names (tm0, um0, hw1, o01, mz0) for its interface, return type, parameters and the fetcher it builds. It should use the same descriptive Coil-style names as the rest of the image-loading code, so it reads consistently and matches the renamed FetcherFactory signature.

HttpFetcherFactory implements tm0, and its create(Object, hw1, o01) returns a um0. It casts data to Uri and returns null unless the scheme is "http" or "https". Otherwise it builds an mz0 from the URL string, the options, the primary and fallback lazies and useCache. Around it, the interfaces are getting readable names. FetcherFactory now declares create(Object, ImageOptions, ImageLoader) returning ImageFetcher, with ImageLoader replacing ImageLoaderHandle. An HttpUriFetcher wrapper exists that takes exactly these five constructor arguments. This class should implement FetcherFactory and match that signature, or it will no longer line up with the interface Coil calls through.

This is a rename only, so the behaviour stays the same. The scheme check still goes through q41.j, which stays as it is. A non-Uri argument still throws ClassCastException, and the comment should name HttpUriFetcher. Other references to tm0, um0, mz0 and o01 probably need the same update. A test should check three things: http and https URIs give an HttpUriFetcher, another scheme such as content gives null, and the class is accepted as a Coil Fetcher.Factory.